The char-count method of the ISO-2022 shift decoder changes the decoder's state when it should only measure. After a count, pending bytes and chars, and the shift-out state, are consumed or cleared, and with flush true everything is reset. Counting must leave the decoder exactly as it was, so a later decode still gives the right output.

Today the count method allocates a scratch char array of length count and calls the real getChars into it. The existing comment admits two problems. First, getChars updates pendingBytes, pendingChars, their counts and shiftOut, so a count followed by the actual decode sees different state. With flush true the pending state is also cleared. Second, the scratch size assumes output never exceeds input length. That fails when pendingChars carry over, because those chars are emitted on top of whatever the new bytes produce.

The simplest fix is to size the scratch buffer as count plus pendingChars.length. Then I clone the pending arrays, save the counts and shiftOut, and restore all of them in a finally block, so an exception during counting also leaves the decoder untouched. I would rather reuse the real decode path this way than write a separate counting loop that could drift from getChars. Tests should check that calling the count with flush true and with flush false, mid-sequence with pending bytes and shift-out active, returns the number of chars the next getChars produces. The next getChars should also produce the same output as it would without the count.